The activities that bind to the DAO service keep two separate flags for what is really one piece of state. The requested bind and the live connection are tracked apart, which is easy to get out of sync. I want a single flag that decides whether onStop unbinds. It should stay correct even if the service disconnects before the activity stops.

Right now onStart stores the result of bindService in mBindRequested, and onStop calls unbindService only when that flag is set, then clears both flags. Separately, onServiceDisconnected clears mBound. The extra field exists only because mBound can go false on a disconnect while the binding still needs to be released. I am collapsing the two flags into mBound, which now holds the bindService result. Because mBound is a boxed Boolean that is probably null before the first onStart, the onStop check has to guard against null before testing it.

Once mBound drives unbinding, onServiceDisconnected must stop clearing it. Otherwise a disconnect before onStop would skip unbindService and leave the connection registered, which the comments in the sibling activities warn against. mBound no longer means "currently connected", so any other reader of mBound, probably onServiceConnected or code using dao, still needs a look. The same pattern lives in CasuisticaActivity and the two informe activities, so all three change together. A test should cover four cases: a successful bind is unbound in onStop, a failed bind is not, a disconnect before stop still unbinds, and repeated start/stop cycles leave no stray bindings.